On the nearby-affairs map detail screen, the marker for the user's current location often never appears when the hall detail loads before a location fix is available. Instead of showing it once the location comes in, the screen just fires off another location request. The location subscription is also not tied to the screen's lifecycle. Separately, a hall name is geocoded against a hard-coded city code instead of the city actually in use, so lookups outside that city fail. The current-location marker should appear reliably, and geocoding should respect the current city.

Right now `addCurrentLocationMarker` bails out when `currentPoint` is null and calls `requestLocation()` on the way out. The `saveLocation` callback in the location observer only stores `currentPoint` and never places a marker. So if the hall detail arrives first, the marker request is lost, and the re-request never retries the marker. On top of that, the subscription from `Locator.locate(...).subscribe(...)` is discarded, so it can outlive the activity.

I want to invert the dependency. `addCurrentLocationMarker` just returns when there is no fix yet. `saveLocation`, after setting `currentPoint`, checks whether `lobbyDetail` is already loaded and `currentPoiItem` is still null. If so, it calls `addCurrentLocationMarker` with the hall's latitude and longitude. The `currentPoiItem == null` guard is meant to avoid adding the marker twice if it has already been drawn; whether that field really tracks that needs a look. Doing it this way beats re-requesting location, because the fix that is already in flight does the work and there is no request loop. I'll switch to `subscribeWith` and add the observer to `disposables` so it is cleared with the screen. I should confirm that `disposables` exists and is disposed in `onDestroy`. I'll also pass `cityName` instead of the literal "29" to `GeocodeQuery`, and check that `cityName` is populated before the search runs.

A test should cover both orderings. With detail first and the fix later, exactly one marker appears. With the fix first, the existing path still adds the marker. No extra location request should fire, and geocoding should receive the current city name.